When a failure has to be shown to the user, the error dialog never appears. Instead, the handler that builds the message crashes. Its internal checks parse an empty string as a number, and that always throws a NumberFormatException. The dialog should build normally. It should include the error summary, the device model and client info, and the extra detail line when an error text is present, followed by the retry button. Other components have the same defect: the IPC reply and request logging, and the story-writing screen. These should also work without throwing.

The message handler in ErrorDialogHandler builds the error report through a series of two-way branches. Each branch is gated on a check like `Integer.parseInt("") != 0`. The first one runs while appending `activity.getErrorSummary()` to the builder. `Integer.parseInt("")` cannot return a value: an empty string is not a number, so it always throws NumberFormatException. So today the handler throws before it produces a message. No report text is built, the dialog-shown state is never reset, and the AlertDialog with the retry button is never created. The user sees nothing, or the app crashes, at exactly the moment it is trying to explain a failure.

The branches show which path is meant to run. The `else` side of every gate does the real work: it appends the summary and newline, decodes the model label with `TextHelper.decode`, decodes the separator, builds the client-info string, and sets the dialog message. The `!= 0` side only fills placeholder values such as `step = 9`, `detailSeed = 1` or `retrySeed = 1`. A parsed value of zero selects the working path. Parsing `"0"` gives exactly that, so I use `Integer.parseInt("0")` everywhere the empty string is parsed now. The `== 0` checks, such as the one that decides whether to decode `message` or `detailLabel`, then pass as well.

I also considered deleting the gates and keeping only the working branches. That would be cleaner, but it is a much larger rewrite of a long method. The many step counters (`modelStep`, `infoStep`, `cipherStep`) depend on the values those branches assign, so removing the gates risks subtle changes in behavior. A one-token correction in each gate keeps the control flow the same and fixes the crash.

The string flags `retryFlag`, `emptyFlag`, `modelFlag` and `flag` are assigned `""` in several places. I can't see them parsed in this method, but they follow the same pattern, and they are probably meant to feed similar numeric checks. Setting them to `"0"` means any later parse of them behaves the same way rather than throwing. The device-info encryption step with `StringCipher.encrypt` and the `S01_00_001_00.isDialogShown`/`setDialogShown` reset logic stay as they are. They become reachable now instead of being skipped by the exception.

The same empty-string parse appears elsewhere, so those places have to change with this one. In ReplyHandler it gates the debug and warning logging and the error path that calls `request.fail`. IpcRequest uses it in its logging of completions and failures. S28_00_020_00 uses it in `onActivityResult`, in `onCreate` around the window soft-input mode, and in `initViews` where the edit fields and header are looked up. In that activity the exception would break screen setup itself, since it blocks the `findViewById` calls. Other files probably contain the same pattern and need a search for `parseInt("")` across the project.

A test should drive the handler with a message that carries an error string and with one whose error is empty. In both cases it should check that no exception is thrown, that a dialog is built, and that its message contains the summary and model text. Only in the non-empty case should the message carry the detail suffix with the error. A second case should start with the dialog-shown state already set and confirm that the state is reset. For the other components, tests should check that reply handling completes or fails its pending request without throwing, and that the story screen's views are bound after `initViews`.